Image helpers are scattered across several utility classes. Sharing screens load images through one class and save them to the photo album through another, and similar helpers sit elsewhere. We are consolidating this into one class for loading images and one for scaling and saving bitmaps. The share screen still calls the old helpers, both when it shares a single image and when it saves several images before opening WeChat. It has to move to the consolidated helpers without changing behaviour. Images should still download in the background and land in the gallery, with the same copy, toast and WeChat flow.

In this share activity, both image paths build an RxJava-style chain on oc3. The single-image branch starts from oc3.m with the first URL. The multi-image branch starts from oc3.f with the whole list, inside PermissionUtils.requestStorage. Each chain maps every URL to a Bitmap with BitmapUtils.loadBitmap on the a34 scheduler and then switches to yd3 for the result. In the .j consumer it hands each bitmap to AlbumUtils.saveBitmap. The completion callbacks are unchanged. One calls ShareUtils.shareImage, copies the description and shows the toast. The other opens WeChat, hides loading and animates out.

BitmapUtils now takes over saving. It offers scaleToWidth, saveToFile and saveBitmapToGallery, which inserts a JPEG into MediaStore's external images collection. Downloading moves to ImageLoader2.loadBitmap, which blocks on a Glide submit and is documented as off-main-thread only. That fits because the map step still runs on a34. So I swap BitmapUtils.loadBitmap for ImageLoader2.loadBitmap and AlbumUtils.saveBitmap for BitmapUtils.saveBitmapToGallery. Then I drop the AlbumUtils import and add ImageLoader2. I keep the existing BitmapUtils import. I considered leaving AlbumUtils as a thin wrapper, but that keeps the split alive. saveBitmapToGallery returns a Uri that can be null on failure. The consumer ignores it, as it probably ignored the old result, so failures remain silent.

Other callers need the same move: the other share activity's saveBitmapForShare and saveBitmapForSave, the second-hand house presenter's compress/save calls, and the batch adapter's rounded-image call. Callers of ImageLoader2 and BitmapUtils across the project still need a look to catch stale method names. A test should check three things. The single-image path still saves one gallery entry and then shares with the copied-text toast. The multi-image path saves one entry per URL before opening WeChat. Loading runs off the main thread.